The auth-code exchange callback still depends on the old failure-check and message helpers of the request reply event, which is moving to a single reply type shared by all backend callbacks. It needs to use the shared API so it keeps building and classifies failures and chooses error messages the same way as the other callbacks.

Right now AuthCodeExchangeCallback.onResponse decides refreshFailed through fail.hasFailed(). When that is false, it goes on to inspect fail.json. On failure, it fetches a display message through fail.getMessage(defaultMessage), with msg_error_in_backend_connection as the fallback. It then enqueues an AlertDialogInfo with 3500 and fail.requestId. The reply event is becoming one RequestFailedEvent that exposes isError() and getErrorMessage(default). isError() treats any statusCode below 200 or above 299 as an error, including 0 when there was no response. getErrorMessage() prefers a non-empty "message" from the JSON and otherwise falls back to the default.

I only rename the two calls here and keep the rest of the logic as it is, matching the same edit in AccessTokenRefreshCallback, VoucherValidationCallback and the others. The new event never holds a null json, so the body == null check can probably no longer be true. I still leave it in, since it does no harm. A test should cover three cases: a 2xx reply with a valid body is not treated as failed; 0 and 300 go down the failure path; and a server "message" overrides the localized default.